The test comments in ScreensTest begin with labels like "Job 14:", "Job 15:" and "Job 16:". These point to a numbering that a reader cannot look up, so they only clutter the comments. Each comment should simply describe the behaviour its test checks.

ScreensTest has three tests: best scores, help pages, and about. The comment on each starts with a job number and then describes the behaviour, for example that best scores shows three rows at a time over the seven levels and cycles the three difficulty tables. The description carries all the meaning. The number refers to a numbering that does not live in the code, so it tells a reader nothing. The sibling suites, ShopAndSaveTest and ProgressTest, carry the same labels, including "Jobs 17 and 21" and an inline "(job 5)", and they need the same cleanup so the suites read alike.

I drop the prefix, keep the wording of each description, and capitalise the first letter. Where a label sat mid-sentence, as "(job 5)" does in ProgressTest, I remove it and let the sentence close up. I don't rewrite the descriptions. This touches comments only, so test names, assertions and behaviour stay as they are, and no new test is needed.